When the directions service returns a result with no routes, the map screen crashes. An empty result should just leave the map without a route path, the same as a null result, so users do not lose the app over an unroutable request.

In RoutePathObserver.onChanged, a non-null DirectionResults goes straight to it.routes[0].overviewPolyLine. That indexing happens before the try that guards decoding and drawing, so an empty routes list throws an index exception that nothing catches. The doc comment even notes that the index is taken outside the try. Only null is treated as "nothing to draw", but an empty response carries the same meaning.

I could move the index inside the try, but then an empty result would be logged as a failure when it is a normal outcome. Instead I use firstOrNull() and bail out of the let block with return@let when there is no first route or its overviewPolyLine is null. The map is then left alone, exactly as with a null emission. Drawing still uses only the first route. I update the doc comment to match. A test should check that emitting results with an empty routes list draws nothing and does not throw.